When a logged-in user asks a question of a government institution, the question does not appear on the user's own "asked government" page in the mine module. The request that creates the question probably does not carry who asked it, so the user's personal list cannot find it. A question a user has just asked should show up in that list. This matters because users look there to follow up on their questions and expect to see everything they submitted.

Today the question-ask request object, ReqGovernAddQuestion, carries agid, notes, userphone and images, but no user identifier. The submitted question is probably stored without a link to the asker. A per-user list such as the one behind AskGovermentActivity cannot then include it, even though the question shows up fine in the institution's question list and on its detail screen, which the existing test already checks.

I plan to add a userid field with a getter and setter to ReqGovernAddQuestion. The code that builds the request in GovernQuestionUpdateActivity, or wherever the post happens, probably has to fill it from the logged-in user, and the fake backend behind TestServer probably has to store and filter by it. Both still need a look. I could rely on userphone to link the question to the user. But a user id is the more direct key, and the personal list most likely queries by id. Phone may also be missing or be edited in the form.

For the test, I extend anAskedQuestionIsListedAndItsDetailsShowIt. It now logs in first, because without a session there is no user id to send. After the existing detail checks, it opens "zyrm://mine/askgoverment" through UIRouter and asserts that the route resolves. It builds AskGovermentActivity from the next started intent, waits with TestServer.await until the mRecyclerView has mTextView entries, and checks that the list is exactly "[路灯坏了]". The exact match also makes sure that other users' questions and stale entries do not appear.